A logout push (type 1) that arrives without a msg object, or whose msg lacks isContainOnceCard, does nothing today: the user stays signed in and no login screen appears. Such a message should log the user out, as a fully populated one does.

In LaiAiPushReceiver the message handler reads the type, then at once digs isContainOnceCard out of the nested msg object for every message, whatever its type. When msg is missing, that parse throws, the surrounding catch swallows it, and the switch never runs. So a plain {"type":1} push is silently dropped and the logout in case 1 never happens. The comment above the parse even records this coupling as a rule. Only case 5 uses that value.

I'll remove the up-front parse and its comment and read isContainOnceCard inside case 5, where event 141 is sent. Making msg optional with a default for every type would also work, but it is wider than needed. Case 5 still needs msg, and when it is missing the catch still swallows the failure as it does today. The new test signs in, starts MainActivity, and delivers a bare type-1 message. It then checks that UserLoginManager reports logged out and that LoginActivity is the next activity.